In AudioRecorderLame, stopRecording() keeps its return value in a local called `path`. The method does not return a file path: it returns the name of the open queue, nameOfOpenq, or null for background recordings. The variable should be named for what it holds, so readers and callers aren't misled.

stopRecording() returns null when mRecMicToMp3 is null, which logs that the recorder isn't running. It also returns null for a background recording. For a foreground recording it returns nameOfOpenq. The comment already says the value is nameOfOpenq and not the output file path, yet the local is called `path`. The name contradicts the comment, and a caller reading the method could take the result for a filesystem location. I'm renaming the local to `qname` so the name matches the value it carries.

This is a pure rename inside one method. Every branch, the inBackground check and the return value stay exactly the same, so callers need no changes and no behaviour moves. A test isn't strictly needed. If one exists, it should check that a foreground stop returns nameOfOpenq, and that a background stop and a stop with no active recorder both return null.